The library screen's rows are loose composable functions, each called with its own long argument list. That makes the screen's list hard to assemble in one uniform way. The folders offer row should fit that shape. Its text and tap behaviour must stay exactly as they are now.

Today FoldersOfferItem is a composable that takes the known folders, the App and the Nav. It builds the title, and fills the hint with known.size. It hands both to ToolNote, whose tap handler first calls app.prefs.setLibraryFoldersAsked() and then pushes Screen.LibraryFolders. The scan status row and the folder list row are becoming classes that take their inputs in the constructor and draw from a composable member. I want this offer to follow the same pattern so the screen can build its rows and render them alike.

Unlike the scan status row, this one needs no State wrappers. It reads nothing at tap time that could go stale: the known list only feeds the hint text. The prefs write and the push act on app and nav directly. The flag must still be written before the push, so it is stored whatever the folder screen does afterwards. The call site in LibraryScreen has to construct the object and invoke its content. A test should pin down that tapping records the asked flag and navigates to LibraryFolders, and that the hint is filled with the number of known folders.